The joinPlus player commands fail badly on ordinary input. A console sender is treated as a player, and its replies have nowhere to go. Asking for the total time of a player who is not online ends in an error instead of a message. Asking for the first join of an offline player also errors, even though the server knows that date. Every one of these cases should get a clear reply.

Right now onCommand sets p only when the sender is a Player and then carries on regardless, so a console sender reaches the handlers with p unset. Every reply goes to p, so the console should be turned away at once with "This command can only be used by a player." and true returned. totaltime_cmd chains getPlayer(name).getTicksLived() directly, and getPlayer gives null for anyone not online, which throws. Ticks lived only exist for an online player, so the honest answer there is "The player is not online." firstjoin_cmd has the same null chain, but first-played is stored for offline players too. So I'll switch it to getOfflinePlayer instead of adding an online check. That gives a useful answer after someone quits. For a name that never joined it returns 0, and I'll answer "The player has never joined." rather than print a date worked out from the 2010 offset.

The tests should pin down several cases. The console gets the rejection message. An unknown name for totaltime gets the not-online message with no error logged. firstjoin still shows the date for Al after Al quits. An unknown name for firstjoin gets the never-joined message. Other listeners are being touched alongside this, but that work doesn't affect these two handlers.